The method in GameCanvas that draws the 25-pixel HUD strip at the top of the screen is called paintHud2. The trailing "2" suggests there is a first version or a sibling routine, but there is only one HUD painter. That misleads anyone reading the render path or the HUD-dirty logic. I'd like it to have a plain name that says what it does. Every call site and every comment that mentions it, including the Javadoc on the stage-label buffer and the class overview, should match the new name, so the docs and code agree.

Right now a single private static routine, paintHud2, draws the top HUD. It returns early if graphics is null, stores graphics into hudGraphics, and clips to 0,0,240,25 before drawing the labels. Several places call it: the main frame paint after the bullet-line drawing and before drawBoss, the reset path after setHealthValue(100), and repaintIfDirty when dirty2 or hudDirty is set. Comments also mention it by name. These are the Javadoc on saveChecksum, which says it draws the stage label at the left of the HUD, the class overview that explains hudDirty, and the gameMode 4 comment in updateStatusText.

The problem is only in the name. The "2" hints at a second HUD painter, and a reader will go looking for one or wonder which one is current. I'll rename it to paintHud, the obvious descriptive name, and not something longer like paintHudStrip. The Javadoc already explains the 25-pixel strip and the clip, so the name only needs to say "the HUD painter". Before committing I need to confirm that no method called paintHud already exists in the class and that no other class refers to paintHud2. The method is private static, so outside references should be impossible, but the lines I touch don't prove the name is free inside the class.

Besides the declaration, I have to update the three call sites and the three comment mentions. If I miss a call site the build fails. If I miss a comment it leaves a stale name that a later grep will turn up. I'll do a text search for paintHud2 afterwards and expect zero hits. I'll also make sure the rename doesn't catch other names such as repaintIfDirty or hudGraphics.

The behaviour doesn't change: same guard, same clip, same call order in the frame. A test therefore only needs to show that the HUD still redraws when hudDirty or dirty2 is set, that the reset path still paints once after setting health to 100, and that a null graphics still leaves hudDirty true for a retry. A successful compile plus the existing HUD behaviour covers it.